The audio-tool job tests leave some behaviour unchecked. Nothing covers extracting audio from a pasted share link on the Extract screen, so a link that yields no audio, or an audio reported as zero size, would go unnoticed. The cover clip dialog is tested only with a valid trim; a clip shorter than the minimum length is never shown to be refused. Voice reprint never checks that the sample's player and emotion list appear only once a voice is imported. These jobs should be covered, and the drag and media-length helpers should be shared with the other job tests.

This test class drives the audio tools through Robolectric. It keeps two private helpers. The first, drag, dispatches an ACTION_DOWN, five ACTION_MOVE steps and an ACTION_UP across a view, then idles the main looper. The second, durationSeconds, runs ffprobe with a default=nw=1:nk=1 output and parses the result as a double. Other job tests now need the same touch and ffprobe steps. I am moving both into JobSteps, where a general ffprobe(entries, input...) with csv=p=0 output sits under durationSeconds, and importing them statically here. That lets me drop the MotionEvent import and both private copies. The bare duration value from csv=p=0 should parse the same way as before, but I still need to check that the new output format yields a single plain number.

The first gap is job 46. ExtractAudioActivity has a link tab, and no test exercises it. The new test logs in as 13800138046, opens module 1003, and builds the activity from the intent Screens.waitForStart catches. It then switches to srb_extract_link and clicks ivExtractLink with a share link in etLink. I call setPressed(true) before performClick on the tab. The radio group's listener probably reacts only to a user press, so a bare click might not change the page.

For the result, I wait until layoutAudio.tvInfo reads "时长：…  大小：…". I then assert that the text does not end with "大小：0K". A filled-in label alone is not enough: a zero size would mean the download or its size lookup failed while the label still rendered. The link probably has to resolve through the stub server, and I still need to look at how that is wired.

The second gap is in the cover clip dialog. The test used to drag the end handle straight from the right edge to the middle and confirm. Now it first drags the handle to a tenth of the width and taps tvCustomMake. It expects the toast "录音时长不能少于" followed by ConfigUtil.getInstance().getMinDuration(5) and "秒". I build the expected text from the same ConfigUtil call instead of hard-coding a number, so a changed server minimum does not break the test. The test then drags from that tenth to the middle and confirms as before. The later check that the trimmed audio is about half length still holds. One edge case: a tenth of the width must actually fall under the minimum for the fixture audio's length. If the fixture is long, that proportion may not be short enough, so I should confirm its length against the minimum.

The third gap is in SoundReprintActivity. cbPlayAudio should stay hidden until a voice is imported. After the ExtractAudioActivity result arrives, the player should be shown and rcvEmo should be laid out with a height above zero. I wait for the hidden state rather than asserting it at once, because layout and any initial data load happen asynchronously. The after-import check comes after Screens.show, so the screenshot is taken before that assertion runs.

In short, the tests should pin down four things: a share link gives a non-zero-size audio with its duration and size in the info line; a clip below the configured minimum is refused with the matching toast; the reprint sample player appears only after import; and the shared drag and durationSeconds helpers behave as the private copies did.